StateSetter2 types its `state` field and constructor argument as the project-local `MutableValueState`. The rest of the code is moving to Compose's own mutable state type. StateSetter2 should take and hold that type too, so callers can pass Compose state straight in without adapting it.

StateSetter2 is a ResourceProvider3. It stores an index, an ActionViewModel as `channel`, a FloatState as `animatable`, and a `state` typed as `MutableValueState`. Its doc comment says each index clears the state flag and then sends one event built from the animatable's current value. Sibling classes are switching their state fields to `androidx.compose.runtime.MutableState`: DeferredStateAction, GridPlaylistContent, PlayerStatusContent and SettingsContentBuilder. If StateSetter2 keeps the old type, any caller that now holds a Compose `MutableState` can't construct it without a cast or a wrapper.

The least intrusive fix is to import `MutableState` and retype the field and the constructor parameter. I'll leave the parameter named `mutableValueState` so the assignment stays as it is. The body that clears the flag still needs a look to make sure its read and write calls resolve against `MutableState`. I also need to check that every construction site passes the Compose type. A test should confirm that the flag is cleared before the single event is sent, and that the event carries the animatable's value.